The magic fill click handler builds its analytics bundle through ds0.c, a helper with an unclear name from an unrelated Google ads internal package. Analytics bundles should come from a standard, readable API. The logged event and its session_id and image_id keys must stay the same.

When mode 0 fires, the listener reads the session id from RemoveObjectActivity and the image id from its view model. It passes them as two kotlin Pair objects to ds0.c and copies the result into a fresh Bundle with putAll. It then logs REMOVE_OBJECT_CLICK_MAGIC_FILL. The ds0 import ties this UI code to com.google.android.gms.internal.ads, an internal package with no stable contract, and nothing about the name says it builds a bundle. androidx.core's BundleKt.bundleOf takes the same Pair varargs, so it fits in place and keeps the existing new Bundle() plus putAll structure.

The neighbouring listeners make the same swap. They also replace util.BundleUtils with bundleOf, which gives one way of building bundles across the app.

Other callers of ds0 or BundleUtils probably need the same look. A test should check that the logged bundle still holds exactly session_id and image_id with the same values, including when either value is null.